A new drive's starting odometer is copied from the previous finished drive's starting reading, when it should carry on from where that drive ended. As a result, users have to correct the odometer on every drive. Also, the list screen takes a database helper that it never gives back.

In addNewDrive, the list activity queries for the user's latest finished drive. When exactly one comes back, it copies lastDrive.getOdometerStart() into the new drive. That is the wrong field, because a new trip begins where the last one ended, so the value should come from getOdometerEnd(). The new drive's end equals its start, so fixing the start also fixes the end. The method's doc comment needs to say this as well. With no earlier drive, the Drive default stays. The same copy happens in NewDriveActivity, so it has to change there too for the two entry points to agree. A test should create a drive with different start and end readings and check that the next blank drive starts at the end value.

getHelper takes a helper from OpenHelperManager lazily, but nothing ever releases it. I'm adding an onDestroy that releases the helper only when databaseHelper is non-null, and then clears the field. A screen that never touched the database then doesn't call releaseHelper without a matching getHelper. Releasing in onStop instead would break the lazy reuse.